The translate-text click handler still uses unclear lifecycle names: a holder type called e0_2, registered through a method named e, and a project-local helper, ViewModelScopes.scopeOf, for the coroutine scope. Other screens and TranslateViewModel are moving to the standard AndroidX LiveData and view-model scope. This handler should match them, so the click-to-result path reads plainly and runs on the same scope as the rest of the view model's work.

On a click, the handler gets the TranslateViewModel and creates one e0_2 holder. It launches TranslateRequestCoroutine on Dispatchers.IO, inside the scope that ViewModelScopes.scopeOf returns for the view model, and passes it the text view's contents, the view model and the holder. It then registers a CallbackWrapper around a BindingCallback on that same holder through e, with the activity as owner. The behaviour is fine. The names are the problem: e0_2 and e say nothing, and the scope comes from a local helper instead of the library's view-model scope. TranslateViewModel now extends ViewModel and holds MutableLiveData fields, and VoiceConversationActivity and HistoryListCallback use MutableLiveData, observe and ViewModelKt.getViewModelScope. This handler should read the same way.

I will switch the holder to MutableLiveData, register with observe, and launch through ViewModelKt.getViewModelScope. I could keep the local helper and only rename the type, but other call sites already use getViewModelScope, so keeping a second route to the scope adds nothing. The dispatcher and start mode stay as they are. The one thing to preserve is that a single instance goes to both the coroutine and the observer, as the existing comment says.

TranslateRequestCoroutine's constructor probably needs its parameter type updated to match, and that still needs a look. CallbackWrapper must be a valid Observer, and the activity must be accepted as the lifecycle owner. Because the coroutine runs on IO, it should probably publish with postValue, not setValue. A test should pin down that a click delivers the translated result to the BindingCallback through that one instance, and that clearing the view model cancels a pending request.